The color pipette layer state no longer builds against the reworked settings and state base classes. Change notification now takes a second argument, dirty-state checking is no longer an overridable base method, and the layer-name accessor is now called getName. The pipette needs to follow that API so the editor builds again, while it keeps firing the same COLOR, SMOOTH_COLOR and POSITION events as today.

Right now ColorPipetteState calls the single-argument notifyChanged in several places. The smoothing step fires COLOR when targetColor catches up with smoothInColor, and SMOOTH_COLOR while the colors still differ. resetSmoothColor and the debounced snap, which only runs while the layer is selected, fire their events too, and setPosition fires POSITION after clamping x and y to at least 0. The class also marks isStateDirty with @Override and overrides getLayerName. The base classes have moved on, probably as part of the same settings rework: AbsStaticLayerReferance also drops @Override on isStateDirty and renames getLayerName to getName, and AbsLayerSettings now uses getSettings, hasStateHandler and attachTo.

I will match the new API rather than add a compatibility overload to the base. The rest of the layer code follows the rename, so a shim would only keep two names alive. Every notifyChanged call gets false as its second argument. I take this to keep the old single-argument behaviour, but I still need to check what the flag means in the base. isStateDirty stays and still returns false, only without the annotation, because something may still call it. getName returns null, as getLayerName did. The 166 ms stateNotifier delay and the isSelected guard stay as they are. A test should check three things. First, setPosition with negative values stores 0 and fires POSITION. Second, resetSmoothColor copies targetColor and fires SMOOTH_COLOR. Third, getName returns null.